Each of the emulator-driven UI test classes carries its own copy of the same steps. One copy gets from a fresh start through the language list and the sound question to the main menu. Another moves the menu focus down to a given entry. The copies have already drifted: some read the menu from the engine's current node and others from a field on the assets. The start-up and focus steps should live once, in the shared emulator helper. Then every test reaches the main menu and picks entries the same way, and a fix in one place covers all of them.

Today CampaignTest has a private focus() that casts the engine's "currentNode" to MenuView and returns its focus index. Its focus(int) presses DOWN up to 30 times until that index matches, then asserts it. AwardsTest and TutorialTest each define their own focus(int) as well, but they read the menu from the "menu" field of Emulator.assets() instead. AwardsTest also keeps a static menu() accessor it uses for reflection on "itemSprites" and "itemTextLines". The first test in all three classes repeats one opening. It calls start, waits up to 20000 ms for item 8 (the language list) and presses FIRE. It waits for item 7 (the sound question), presses DOWN to answer no, and finally calls go(FIRE, 0) to land on the main menu.

Nothing here is broken on its own. The cost is that three copies of the same navigation exist, and they already disagree about where the menu comes from. A change to the boot sequence or to how focus is found would have to be made three times. It would be easy to miss one.

I'll move this into Emulator, which already holds press, go, waitForItem and field. A menu() method will return the engine's currentNode cast to MenuView. The engine's current node is what CampaignTest relies on, and it is what the player actually sees, whatever screen is up. focus(int) will keep the existing loop of at most 30 DOWN presses and its final assertEquals, now going through menu(). toMainMenu(boolean sound) will wrap the opening and press DOWN only when sound is false, so today's callers pass false and behave as before. I'm also adding toFirstLevel, which walks items 1, 21, 16 and 32 by pressing FIRE from the main menu with focus on Play, for tests that just need a level running. For that to read cleanly, Emulator gets static imports of assertEquals and assertTrue, and go drops its fully qualified org.junit.Assert calls.

One edge case matters. toMainMenu should skip the language and sound steps when item() is already 0 after start. That covers the case where the emulator comes back straight at the main menu, perhaps because settings were kept from an earlier class in the same run. Without that guard, the 20000 ms wait for item 8 would fail. The other point needing care is switching AwardsTest and TutorialTest from assets' "menu" to the engine's currentNode. Probably these are the same object whenever a menu is shown, but I still need to check that before relying on it. The AwardsTest award-list reads on "itemSprites" and "itemTextLines" now go through Emulator.menu() too, so they depend on the same equivalence.

The callers then shrink accordingly. In CampaignTest the private helpers go, every focus(n) becomes Emulator.focus(n), and the two focus-index assertions read Emulator.menu().getFocusIndex(). In AwardsTest and TutorialTest the local focus and menu helpers go, and their first tests open with toMainMenu(false). TutorialTest's quit() also uses the shared focus. Imports left unused in those classes, such as MenuView or assertTrue, should be checked and cleaned up.

No behaviour under test changes, so the proof is that the existing suites keep passing unchanged in meaning. The world list should still show world 1 open and worlds 2 and 3 locked. Level focus should land on the open or newly unlocked level. The awards list and the tutorial steps should still match. If the menu-source switch were wrong, the focus assertions in AwardsTest and TutorialTest would be the first to fail.